The Externalizable methods across the generated wrapper classes name their parameters `objectoutput` and `objectinput`. These names are long and read awkwardly next to the usual Java convention. I want them renamed to the conventional `out` and `in`, with the comments that mention them kept in step. Behavior must not change. This keeps the serialization hooks consistent and easy to scan across the codebase.

In ServerConnection, writeExternal takes an ObjectOutput named `objectoutput`. It never writes to it. It passes the dispatch's NativeObjRef to PersistHelper.save, and a null proxy or a reference of another type makes it throw. readExternal never reads its `objectinput` argument. It loads a reference from PersistHelper under a fixed identifier, rebuilds the proxies over it, and turns any failure into an IOException. The parameter names are unused, so renaming them to `out` and `in` is purely cosmetic. The comments inside the methods name the parameters, though, so they have to be updated as well or they will refer to names that no longer exist.

Other classes follow the same pattern, including DELayer, ParagraphTextElement, FootprintFunction and ACSimpleMarkerSymbol, so I rename them all together rather than leave a mix. ACSimpleMarkerSymbol's constructor parameter `authinfo` gets the same treatment and becomes `authInfo`. Because the method bodies stay as they are, there is no new behavior to test. A compile plus the existing serialization round-trip tests should be enough to confirm nothing moved.